The main screens' test class covers the tabs and search, but three newer behaviours have no tests. A timeline opened for one day or for one sticker should show only the matching entries, and it should get that filter from the intent that launches it. Creating a new journal should depend on the kind of account: a free account is limited and sees a dialog, while a current premium membership is not. The journal screen should both create and edit a journal. Without tests, any of these can break without anyone noticing.

Right now MainTabsTest runs the real activities under Robolectric. It seeds the Couchbase database through helpers like saveEntry and save, then reads back the summaries on screen with shownSummaries. The latest test types into the search box, fires IME_ACTION_SEARCH and checks that only the beach entry is left. Nothing yet checks how TimelineActivity behaves when it is started for a single day or a sticker, how the journal allowance reacts to the account, or whether JournalEditActivity really writes a Journal document. That gap is why I'm adding tests here. I'm not changing behaviour.

For the timeline I want to go through TimelineActivity.createIntent with an EntryParams, not set up the activity's state by hand. The thing to pin down is that the slot and the filter survive being put into the intent, since that is what happens when the screen is recreated. I'm seeding three entries. Two share a date a year apart, and two share the "sunny" sticker. A DaySlot for 5 March 2024 should then give only "the fifth", and the sticker filter should give "the fifth" and "a year before" in that order. Because the same entry appears in both results and one is left out of each, a test that passed by accident would be hard to get.

For the journal allowance I'm adding a small static helper, newJournalAllowed. It builds a JournalLimitDialog for UNLIMITED_JOURNALS on the MainActivity and calls checkLimit with a callback that flips a flag. This checks what the user actually experiences, whether they are let through, without relying on how the count is done inside. On an empty database the first journal is allowed. After I save one Journal document it is refused, and I also assert that the latest dialog is showing, so the refusal is visible to the user and not silent. Then I set SessionHolder2.currentUser to a premium Login.DataBasic in two membership states and expect the refusal to stay in one and go away in the other. That field is static, so the test must reset it to null in a finally block. Otherwise later tests in the class would run as a premium user.

For JournalEditActivity I'm going to use newIntent with a null id to create a journal, type a title through getTitleInput, tick the categoryMonth CheckBox and call save(). Reading the document back through Journal.fromRow checks what is actually stored, not the screen's own state. The expected categories come out as 0 and 2, probably a default category plus month. I'll assert the raw list exactly, so any change to that encoding shows up. Then I reopen the same id. The title must load back into the input, and editing it and calling save() must return the same id and change the stored "title". That rules out quietly creating a second document.

The tests depend on a few public accessors on the activities: createIntent, newIntent, getTitleInput, save returning the document id, and getCategoriesRawValue. I still need to check that these exist with the signatures I'm calling. The file also needs the extra assertion imports, ShadowDialog, CheckBox, and the Entry, Journal and Login model imports.

One edge case is test isolation. Each test relies on starting with a fresh database, as the existing tests seem to, so the journal count begins at zero. The premium check with a near-future expiry uses the current time, plus 30 days, so the test does not depend on a fixed date.